The PrintCallback listener methods are named printcallback1 through printcallback6. That says nothing about when each one fires, so anyone writing or reading a callback implementation has to go back to PrintResultHandler to find out which number means "current printer info came back" and which means "printer list arrived". Several activities and fragments implement this interface, and mix-ups are easy. I want each method to have a name that describes the event it reports. Behaviour stays exactly the same: same arguments, same conditions for calling, same toasts. Only the names become readable.

PrintResultHandler parses the network result for each message type and, when callbacks.listener is not null, calls the matching numbered method. The current printer info call passes a CurrentPrintInfo and the printer list call passes a PrintListInfo. There is a no-argument call after the printer is set, which follows dismissing printListDialog. Two separate cases both report a PrintSucessInfo on success after the "打印成功" toast. The ticket setting call passes a PrintTicketInfo. One case passes the raw NetBaseInfo on even when isIsError() is true. The numbers encode none of this, so the implementations rely on comments to explain what they handle.

My plan is to rename each method after its event: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting, and onProductionPrinted. I am choosing a plain rename over splitting the interface or adding adapter defaults. Every implementer already overrides all six, and the aim is clarity, not a new structure. Both success cases that call printcallback4 become onPrinted, because they deliver the same type and are preceded by the same toast. The raw-result case becomes onProductionPrinted. OrderSuccessProductionPrintCallback treats that argument as a NetBaseInfo and dismisses its loading view there, which fits the name. The argument stays typed as Object, and it is still passed even on error, so that behaviour is unchanged.

Because this is an interface rename, the PrintCallback interface itself and every implementation must change together, or the build breaks. The implementations that need it are CollectMoneyPrintCallback, CardDetailsPrintCallback, PrintCallbackHandler, OrderSuccessProductionPrintCallback and CollectMoneyPaymentPrintCallback. There are probably more, so I'll search the project for every "printcallback" string, including Javadoc. For example, the CardDetailsPrintCallback class comment names printcallback5 and should refer to onTicketSetting instead. Any anonymous implementations elsewhere also need checking. Method bodies and parameters stay as they are.

The compiler mostly covers correctness here. A test should make sure the number-to-name mapping isn't shuffled. It can feed PrintResultHandler each message type with a mock listener and check that the expected method is called with the parsed object. It should also check that the error-carrying result still reaches onProductionPrinted, and that nothing is called when the listener is null.